Plan limits coming back from the server can have missing or null values for documents per month, users, companies or devices, which probably means "unlimited" or "not set". Today deserializing such a response fails when one of these fields is an explicit null. The DTO should accept nulls for all four limits and keep them as null.

The deserializer in PlanLimitsDto reads each of the four fields (documentsPerMonth, users, companies, devices) by calling decodeSerializableElement with IntSerializer2.INSTANCE, and sets a bit in mask for each one seen. The non-nullable decode call expects a real value. So a JSON null for any limit probably makes it throw instead of giving a null Integer, even though the fields are boxed Integer and look meant to hold null. I'll switch each of the four calls to decodeNullableSerializableElement with the same serializer, index and previous value. That keeps the mask handling and the unknown-index path unchanged. Wrapping the serializer in a nullable variant would be another route, but the element-level nullable call is the simpler fix and matches how nullable properties are normally decoded.

I still need to check that the serial descriptor marks these elements as nullable and that the serialize side writes nulls consistently. Otherwise round-tripping could break. Tests should decode a payload with each field set to null, with each field absent, and with real integers. Each case should give the matching nulls or values, and none should throw.